The update-result handler in SettingsActivity switches on bare integers 0 to 4. The only record of what each number means is a Javadoc line that can drift from the checker that produces the codes. Anyone reading or editing the switch has to cross-check that comment, and a change to the checker's codes would silently route results to the wrong branch. The cases should refer to the update checker's own named result codes, and the comment that lists the numbers should go. The timeout, error, no-update, new-update and reserved-update handling should behave exactly as it does now.

Right now `onEventMainThread(ActivityResultEvent)` reads `resultCode` and switches on the literals 1, 3, 4, 0 and 2. The Javadoc above it says what they mean: 0 no update, 1 timeout, 2 error, 3 new update, 4 reserved update. Any other code only clears the flag. The branches do real work. Timeout calls `onCheckTimeout`. New and reserved updates are gated on `checkingUpdate` or a missing sticky event. No-update shows the latest-version dialog before the flag is cleared. Error shows a toast. Everything depends on the producer and this consumer agreeing on bare numbers.

The numbers come from the update checker in `com.qihoo.gaia.update`. It probably already defines them as `RESULT_NO_UPDATE`, `RESULT_TIMEOUT`, `RESULT_ERROR`, `RESULT_NEW_UPDATE` and `RESULT_RESERVED_UPDATE`. I plan to import `UpdateChecker` and use those names as the case labels. One alternative is private constants in this activity, but that only duplicates the mapping and keeps the drift risk. Leaving the literals in place and trusting the comment is what causes the problem in the first place. With the constants in use, the number list in the Javadoc is redundant, so I'll cut it to the note that other codes only clear the flag.

A `switch` label needs a compile-time constant. That means the checker's fields must be `static final int` with constant initializers, or this won't compile. I still need to confirm that their values really are 0 to 4 and match the old comment. If they don't, swapping names for numbers would quietly change behaviour. If any two share a value, the switch fails to compile. The comment inside the reserved-update case still says "code 3". It's still understandable, but I may reword it to say "new update" so it matches the names. No other code changes should be needed, because the switch bodies and the `default` path stay as they are.

A test should send an `ActivityResultEvent` for each of the five results and check that each reaches its old branch. Timeout should call `onCheckTimeout`. No-update should show the dialog while `checkingUpdate` is true. Error should show a toast only when checking. New and reserved updates should respect the sticky-event guards. An unknown code should only clear the flag.